The realtime sync bridge's status reports its timestamp under a name that reads like "the last time a pull ran." It should say plainly that this is when a remote change was last pulled in. The raw-materials check should also match the business repository's current calling style.

Today, when a batch of changed tables comes in, the bridge calls `syncEngine.pullChangedTables` and, only if that succeeds, stamps `_status` with `lastPull = OraClock.now()`. A failed batch is logged and dropped, and the next signal or catch-up sweep retries it. The stamp therefore means "a realtime change was applied at this time," not "a pull was attempted." I am renaming the field to `lastChangeAt` so that anything reading the status sees that meaning. This affects the status data class and probably any UI or test that reads `lastPull`, so I need to search for those uses and update them.

The second edit calls `syncsRawMaterials` as an extension on `businessLocal` instead of as a free function that takes the repository. The helper's declaration probably changes with it and needs a look. A test should confirm that `lastChangeAt` moves only after a pull succeeds and stays the same when `pullChangedTables` throws.